On the buy log screen, picking a date range can show and query the wrong days. On a device whose time zone is behind UTC, each picked date appears as the day before. The range label and the dates sent with the request should match the days the user actually tapped, whatever the device time zone.

In the positive-button listener of `Wallet_buy_log_activity`, `selection.first` and `selection.second` become `Date` objects. They are then printed through two `SimpleDateFormat`s, "yyyy-MM-dd" for display and "yyyyMMdd" for the request, both built with `Locale.getDefault()`. MaterialDatePicker returns each picked day as UTC midnight in milliseconds. The formats use the device time zone, so west of UTC that instant falls on the previous calendar day. East of UTC it happens to land on the same day, which probably hid the bug.

The smallest correct fix is to set both formats to UTC, so the picker's values are read in the zone they were made in. I don't want to shift the milliseconds by the zone offset, because that is more fragile around DST. The trade and exchange log screens use the same pattern and need the same fix. A test should set the default zone to something like GMT-01:00, confirm the picker's default range, and check that the label matches the UTC-formatted month start and today.